The DalreBex Retrofit interface declares its call-style endpoints, getDalreBexCall and unlinkDalreBexCall, with an unclear x_2 return type imported from gf. It should return the standard RxJava 3 Single, so callers and the manager layer use a recognizable reactive type and the code reads and compiles consistently.

Today DalreBexApi has two non-suspend methods, getDalreBexCall (ticket_id path plus an optional If-Modified-Since header) and unlinkDalreBexCall (POST to my/climate-tickets/unlink). Both return x_2 wrapping a Retrofit Response, imported from gf. What x_2 is remains unclear. The sibling interfaces and classes are moving to io.reactivex.rxjava3.core.Single for the same kind of signature, so this interface should do the same. I am changing only the import and the two return types. The paths, headers and the suspend endpoints stay as they are.

The return type has to match across layers. DalreBexManager and RealDalreBexManager pass these calls straight through with no safeApiCall, so their signatures must change to Single in the same pass or compilation breaks. Other callers of getDalreBexCall or unlinkDalreBexCall still need a look to confirm they expect Single. The project probably also needs an RxJava 3 call adapter registered with Retrofit. A test should confirm both methods return Single<Response<…>> and that the HTTP status is passed through unmapped.